MainPresenter and several other classes import the debug settings storage, the main settings storage and the journey and vehicle entities under different package names. The imports don't agree, so the module won't build. Each of these types should resolve from one consistent package everywhere.

MainPresenter currently imports ActiveJourney and PurposeRepository from data, DebugSettingsStorage from debug, and MainSettingsStorage from settings. Other classes name the same types differently: pa.DebugSettingsStorage, mainsettings.MainSettingsStorage and entity.PurposeRepository. These probably can't all resolve, so MainPresenter and its neighbours fail to compile. I'm settling on one home per type: entities for ActiveJourney and PurposeRepository, debugsettings for DebugSettingsStorage, and app.settings for MainSettingsStorage. Every caller then imports from those. I could instead keep each old name and bridge it with import aliases, the way SessionStore is aliased as UserSessionStorage elsewhere. That would only spread the inconsistency further.

For MainPresenter this is purely an import fix; its constructor and logic stay as they are. I still need to check that every member the presenter calls on these types, such as the settings and debug switches, exists on the relocated classes. I also need to move the remaining users: the application class, the login and settings presenters, the BLE service and the vehicle DAO pieces. The real check is that the whole module compiles and MainPresenter's behaviour is unchanged.